The availability flag in CommercialBreakSDKUtils is called bAdSDKCount. That reads as if it holds a number, but it is a boolean that says whether the waterfall lists any SDKs, and it is what onCommercialBreakSDKIsAvailable receives. The name misleads anyone who reads or maintains the check. The two network callbacks and the device-info code also carry clutter that hides what they do: locals declared null and then reassigned, a callback parameter copied into a second variable, and explicit String.valueOf calls inside concatenation. The wanted outcome is clearer code that behaves exactly as it does today.

Today isCommercialBreakAvailable resets a static boolean, bAdSDKCount, to false before each request. In onFinished it sets the flag to true only when the status is 200 and data.waterfall.sdks parses as a non-empty array. It then hands the flag to m_callbackAvailable after every response. The flag is a yes/no answer about availability, not a count, so I'm renaming it bAdSDKAvailable to match the callback it feeds. It is package-private static, so other classes in the same package could refer to it. I still need to search the project for any other use of bAdSDKCount and update those too. If it turns up only in this class, the rename stays local.

The rest is tidying and should not change behaviour. In both onFinished overrides, the parameter source is copied into a final local result that nothing captures. I'll name the parameter result and drop the copy. Under the Java 8 effectively-final rules, a lambda or inner class could still capture the parameter, and here nothing does. The JSONArray and JSONObject locals are declared null and assigned a few lines later. Declaring them where they are assigned keeps them in the narrowest scope. For jArray that means inside the inner try, which is the only place it is used.

In the advertising-id method I'll return adInfo.getId() directly rather than through a temporary. I'm keeping one detail on purpose. adInfo is fetched inside a try whose catch only prints the stack trace, so a failure there still reaches getId(). That path stays exactly as it is, and this cleanup is not the place to change what happens when the fetch fails. In the device-resolution string, int concatenation already converts to text, so dropping String.valueOf gives the same "heightxwidth" output. The comment there about height coming first still holds.

I'm leaving the edge cases alone. A non-200 status, a missing key or an empty array all leave the flag false, because of the reset before the request and the swallowed inner exception. The availability callback still fires after errors. On the init path, a missing data.init still falls into the outer catch, and the comment there already says so.

A test should pin down what onCommercialBreakSDKIsAvailable receives for each case: true for a non-empty sdks array, and false for an empty array, a missing path, malformed JSON and a non-200 status. A second call after a successful one should still report false when that second response fails. A device-info check should confirm the resolution segment is still height, "x", width, followed by a semicolon.